Optional fields across the REST model classes, for example CPTypePhaseCreate's titleNLS, description, descriptionNLS and icon, carry javax.validation @Null. Under bean validation, any request that actually supplies these values is rejected. They should be accepted when present and also allowed to be absent.

In CPTypePhaseCreate, titleNLS, description, descriptionNLS and icon are each annotated with @Null. In bean validation, @Null does not mean "nullable"; it means the value must be null. So whenever the class is validated, a client that sends a phase icon or a description fails validation. The intent was plainly "optional," and fields without a constraint are already optional. So the right move is to drop @Null, not to swap in another constraint. Required fields keep @NotNull, and that import stays.

The same misuse appears across many model classes. Examples are the fully qualified @javax.validation.constraints.Null on CameoModelDataExtended's twcLastCommitId and on DeletionInfo's comment. Neither of those files imports Null, so only the annotation itself goes. Some files only import Null, so their whole import block goes.

A test should build a CPTypePhaseCreate with all four optional fields set and assert zero violations. It should also confirm that leaving them null still passes and that a missing @NotNull field still fails.